The screen tests in the "mine" section use their own helper, MineScreens, which other test areas don't share. Every test class has to keep an env field, start it in setup and stop it in an explicit teardown. Failed waits surface only as a bare assertTrue(false), with no hint of what the test was waiting for. I want these tests to use the project-wide screen-test helper like the rest of the suite, with no per-class teardown boilerplate. A wait that times out should say what it was waiting for, so failures can be read without a debugger.

Right now IncomeActivityTest holds a MineScreens env. It starts it in @Before, stops it in @After, reaches the stub server through env.server.store(), logs in through env.login, opens screens with MineScreens.open, and polls with MineScreens.await wrapped in assertTrue. FreezeMoneyListActivityTest, BlackListTest and RedPFragmentTest follow the same pattern. This helper duplicates what the shared Screens helper in the root test package is meant to offer. Its await only returns a boolean, so a timeout becomes an anonymous assertion failure.

I'm moving each test to Screens. Setup becomes `server = Screens.startServer()`, and the class keeps the ApiServer only where it seeds or reads rows. IncomeActivityTest inserts orders and refunds, so it keeps the field. RedPFragmentTest doesn't seed anything, so it can call startServer inside the test and drop setup entirely. Login becomes the static Screens.login, which only makes sense if the logged-in session lives in shared state rather than in the env instance. I should check that Screens clears that state between tests.

The @After teardown goes away. That assumes Screens shuts down or replaces the stub server on the next startServer, or registers its own cleanup. I need to confirm that before relying on it, otherwise servers or sessions could leak from one test into the next. Each assertTrue(MineScreens.await(...)) becomes Screens.waitFor with a short description, such as "today's income", "the sale" or "the empty view". waitFor presumably throws on timeout and puts the description in the message, which is why tests now declare throws Exception. That also lets me drop the unused assertTrue import in IncomeActivityTest.

There are a few smaller knock-on changes. Screens.open takes the activity class plus an Intent, so call sites with no extras pass null. openIncome still builds its Intent with the "type" extra. blockBuyerOfOrder3 in BlackListTest no longer needs instance state and can be static. Once nothing references MineScreens, it should be deleted so the two helpers don't drift apart. The other mine-area tests that aren't listed here also need a check for leftover uses.

The assertions themselves stay the same. Income for type 1 shows "本日收入￥:  9.00" and "本日订单:  1" with one row, and type 3 with no sales shows rl_empty while refreshLayout is GONE. The frozen-deposit list shows 10.00 and 20.00 but not 30.00. The blacklist add and remove flow keeps its checks too. What these tests must pin down is unchanged behaviour under the new harness. The one intended difference is that a timed-out wait now reports which condition never held.